SharedInventoryState has small stretches where a local variable holds a copied ItemStack only to pass it on to the next line. This adds reading noise without purpose. The methods should read more directly, and their behaviour must stay exactly the same.

When the tracked stack differs from the real stack, SharedInventoryState sets the state to a copy of realStack together with the modifier. When the state's stack is not empty, it writes a copy of stateStack into realInv. Both times the copy is held in a local named copy and used once. I will pass realStack.copy() and stateStack.copy() straight into setStack and setItem. The copy stays, so no stack instance ever ends up shared between the state and the real inventory. The empty branches, ItemStack.EMPTY with a null modifier or a plain clear of the slot, do not change.

I am cleaning up ClientSharedInventoryManager.isInGroup the same way, since it builds a UUID only to test it for null. No new behaviour is meant. Any existing tests should pass as they are, and a useful check is that the stack written into the real inventory or the state is still a distinct copy, not the same instance as the source.